The help pager activity is full of bare integers passed to Android framework calls. The window feature request uses 1, the window flags use 1024, and every text-size call passes 0 as the unit. Anyone reading the screen code has to remember or look up that these mean "no title", "fullscreen" and "pixels". The rest of the project is moving to the framework's named constants for the same kinds of calls. This file should express the same intent by name, with no change in behaviour, so that the sizing and window setup can be read and checked at a glance.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Throughout the page-building code, each TextView and the play button gets setTextSize(0, getwidth(n)), with n being 20, 25, 30, 35 or 40 depending on the element. Those literals work because they equal Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and TypedValue.COMPLEX_UNIT_PX. Nothing at the call site says so, though, and the second argument to setTextSize is a pixel value computed from the screen width. So the unit is what makes the sizing correct, and it is exactly what a reader can't see.

The fix is a straight substitution: the named framework constants replace the magic numbers, and the imports for android.util.TypedValue, android.view.Window and android.view.WindowManager are added. I prefer this to a comment beside each literal. A comment can drift away from the code. A constant can't be wrong without the compiler or a reviewer noticing, and other classes in the project are already being cleaned the same way. For example, the visibility calls now use View.VISIBLE and View.GONE, and a typeface style now uses Typeface.BOLD. I also considered switching to the one-argument setTextSize. It would change behaviour, because that overload interprets the value as scaled pixels. Since getwidth already returns device pixels, that would roughly double-scale the text on dense screens. Keeping the explicit unit, but naming it, is the only form that preserves the current output.

One thing needs care with the window flags. The name FLAG_FULLSCREEN has to be qualified as WindowManager.LayoutParams. This file already imports ViewGroup.LayoutParams, so an unqualified LayoutParams would resolve to the wrong class. I'll write the full WindowManager.LayoutParams path instead of importing the nested class, so the existing import stays unambiguous. The order of calls in onCreate stays the same: the feature request comes before setContentView, as the comment there requires.

The text-size calls are spread over several page branches of the pager adapter. These cover the title pageText, the dText fields, the card-label TextViews such as txtLal, txtKali and txtFuli, and btnplay on the last page. I need to catch every one of them, because a stray 0 left behind would still compile and behave identically. It would only defeat the purpose of the cleanup. The pixel values passed in stay untouched, and so do the padding and margin arithmetic around them.

Nothing else in this file depends on the literals, so nothing else has to change here. The companion edits elsewhere are the same sort of tidying. Those include the visibility constants, Environment.MEDIA_MOUNTED in place of the "mounted" string, dropping redundant casts and no-op calls, and renaming a parameter in getButtonTopMargin for clarity. They are independent of this file, though they share the goal.

There is little to test functionally, since the compiled values are the same. A reasonable check is to open the help screen and page through every slide on a couple of screen sizes. I'd confirm that it still shows fullscreen without a title bar and that text sizes match the previous rendering. If any instrumented test exists, it could assert that getTextSize on a sample TextView equals getwidth of the expected value. That would pin the pixel unit, so a later move to the one-argument overload would be caught.